Every service's global exception resolver returns its error codes as bare numbers: 501 for invalid arguments and 500 for internal failures. The same literals are repeated across the nursing, app, admin, civil and saas resolvers, so nothing ties them together and a client reading the code cannot tell what it means. These codes should come from one shared place in the common data package. The codes clients receive must not change.

In this resolver, the validation handler and the InvalidParamException handler return new BaseResponse(501, …). The duplicate-key fallback and the catch-all Exception handler return new BaseResponse(500, …). The catch-all also forces HTTP 200 and logs the stack trace. The other resolvers repeat the same pattern with literal 501 and 500. I want these to use shared constants, ErrorCode.ARG_INVALID and ErrorCode.INTERNAL_ERROR, next to BaseResponse in com.cyderen.common.data. Each resolver then only needs the one import. I could define local constants per class, but that keeps five copies that can drift apart. One shared definition is the point of the change.

The constants must carry exactly the values clients see today, 501 and 500, so I need to check their definitions. Whether BaseResponse's constructor takes them directly also needs a look: if ErrorCode is a plain int holder they pass straight in, but an enum would need a matching overload. The branch that builds "参数【%s】已存在" still passes a literal 500 here and in the sibling resolvers, and saas has a similar "该资源已被使用" branch. Those still need a look.

A test should throw InvalidParamException and a generic exception through a controller. It should check three things: the response codes equal the shared constants and still read 501 and 500, the messages are unchanged, and the HTTP status stays 200.